The tolerant serializer for a team's tracked actions depends on an internal kotlinx.serialization class. That class is not public API and may break or vanish when the library is upgraded. It also forces callers to use a mutable ArrayList. The serializer should rely on public API only and work with a plain read-only List of actions, so team stats can declare their actions as a List.

Today TolerantPlayerActionsSerializer extends JsonTransformingSerializer<ArrayList<PlayerAction>> and wraps ArrayListSerializer from kotlinx.serialization.internal. Anything in that package is off-limits for callers and can change without notice. The ArrayList type also doesn't match a property typed as List<PlayerAction>, which is how TeamStats.teamActions is declared with @Serializable(with = ...). I switch to the public ListSerializer from the builtins package and make the type parameter List<PlayerAction>.

The transform logic, which drops unknown actions and strips unknown subtypes, works on JsonElement, so it should not need to change. The serialized JSON shape is the same array either way. Any call site that still expects an ArrayList back from decoding probably needs a look. A test should decode an array that mixes known and unknown moves into TeamStats and check that the result is a List with the unknown entries gone. It should also round-trip an empty list and a missing field, which should fall back to the default.